The invite entries in the plus menu and related places never respond to their feature gates. The gate keys the app checks carry a "lark." prefix that does not match the keys the gating service serves. Toggling the invite gates should show, hide or retitle those entries as intended.

InviteEntryHelper holds the invite gate keys as constants: TEAM_INVITE, FEED_INVITE, INVITE_PEOPLE_ENTRY, INVITE_ENTRY and INVITE_TITLE. Its private gate helper passes each one straight to FeatureGatingModule's isEnable. All five keys are currently written with a "lark.invite." prefix. If the gating service names these gates "invite.*", every lookup misses, and the entries fall back to whatever a missing gate returns. I am dropping the "lark." prefix from all five constants together. Renaming only some of them would leave the rest broken in the same way. Adding translation inside gate() would hide the mismatch and would not match how the keys are actually named.

Callers that reference the constants by name pick up the new values automatically. Anything that hardcodes the old strings, such as config, mocks or other modules, probably needs a search. Tests should set gates through the constants, not literal strings. They should pin down that disabling TEAM_INVITE hides the add_member menu item and that enabling INVITE_TITLE changes the add_contact label to "Invite to join".